A digital coupon as we model it cannot be handed to another screen in a bundle or saved with screen state. It also ignores two fields the coupon service sends: which products the coupon applies to, and whether the signed-in customer has clipped it. Screens that open or show a single coupon need both.

Today `Coupon` is a plain Gson-mapped data class. It carries id, savings, requirement quantity, `monetizationDetails` and similar fields, but it is not `Parcelable`. So it cannot travel in intent extras or fragment arguments. The service payload also has `upcs` and `clipped`, and Gson drops them because nothing maps them. I'll make `Coupon` and its nested `MonetizationDetails` `@Parcelize` and `Parcelable`. Parcelizing the nested class is required, because a parcelized class needs parcelable properties. The new `CouponId` type also uses the `kotlinx.android.parcel` flavour, so I'll match it here. Some newer models use `kotlinx.parcelize`, and whether mixing the two is wanted still needs a look.

The new fields get defaults: `upcs = null` and `clipped = false`. That way existing constructor calls still compile and older payloads still parse. Gson may skip Kotlin defaults when it builds the object without a constructor, so a missing `clipped` could arrive as false by accident rather than by default. Tests should check JSON that has and lacks `upcs`/`clipped`, and a parcel round trip that includes `monetizationDetails`.